The foreground tracker calls its reactive streams and logging through short, cryptic identifiers such as `g.b.d0.b_2`, `l0`, `r` and `l.a.a.a`. Nobody can tell what the code does by reading it. It should use the readable RxJava and Timber names, and its behaviour should stay exactly the same.

Today `ForegroundTracker` keeps an `events` subject and a public `throttledEvents` subject, both built through opaque `s0()` factories. In `init` it chains `l0(1, TimeUnit.MINUTES)`, then `r { onThrottledEvent(it) }`, then `c(throttledEvents)`. `onForegroundEntered` increments `foregroundCount` and calls `events.g(Event())` only when the count reaches 1. From how these calls are used, the first subject is probably a `PublishSubject` and the second a `BehaviorSubject`, fed by a one-minute `throttleFirst` with a `doOnNext` side effect and then `subscribe`. The logger call looks like `Timber.d`. I'll write those names out in full and keep the types, arguments and count logic unchanged. The goal is readability only.

Other code depends on this. `TripRepository` subscribes to `throttledEvents` and applies `filter`, `doOnNext` and `flatMapSingle`, so the public type has to stay an Rx subject with those operators. It is also moving to Timber in the same pass. A test should check three things. Two foreground entries within a minute produce a single throttled event. An entry while the count is already above zero emits nothing. A late subscriber receives the last throttled event.